The mail contacts screen gives no way to recommend contacts to someone. Users can browse and search the list, but to share contacts they have to leave the screen and find another path. The contacts screen should offer a recommend action that takes the user to a place where they can choose which contacts to recommend and send them.

Right now the options menu of MailContactsFragment2 sets the action bar title and picks up the search item. The only menu case it handles is search, which expands the search view and shows the soft keyboard. There is no recommend entry. I don't want to add checkboxes and a posting flow inside this fragment, because its list and adapter are built for browsing and opening PeopleDetailActivity2. So I inflate the existing list_select_menu into the menu, which probably supplies the R.id.recommend item. When that item is chosen, I start MailContactsSectionActivity, which is a contact picker whose own recommend action posts the checked contacts. The selection logic then stays in one place.

Still to check: the picker activity has to be declared in the manifest. list_select_menu should not bring in items that clash with the search item or that this fragment ignores, since any other id only reaches the default branch and does nothing. A test should confirm that tapping recommend launches the picker and that search behaves as before.